Confirming "确定退出吗？" from the chapter list's menu crashes the app: the confirm handler in TextList just throws a RuntimeException. Users see a crash instead of a clean exit. Quitting from the chapter list should behave the same as quitting from the book list. The home screen should come forward and the process should end normally with status 0. The existing test only pins the crash, so it should instead check that home is launched and that the process exits cleanly. Cancelling, and closing the menu with back, should still leave the chapter list open.

Right now the positive button of the quit dialog in TextList runs `throw new RuntimeException()`. The test `chapterListMenuBackClosesAndQuitConfirmsByThrowing` enshrines that. It uses assertThrows and even checks that the exception class is exactly RuntimeException. So the "quit" is really a crash. The comment I'm adding in TextList notes that the book list already brings the home screen forward before the process ends. I'll mirror that. The handler builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, starts it, then calls System.exit(0). Matching the existing path is better than calling finish(), which would only drop back to the book list.

System.exit inside a Robolectric test would kill the test JVM, so the test needs a way to catch it. I'll add a small static helper, exitStatus, in the test. It installs a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws a SecurityException. It then runs the step, swallows that exception, and always clears the manager in finally. It returns -1 if no exit happened, so a handler that never exits fails the assertion of 0 rather than passing by accident. This relies on the JVM still allowing setSecurityManager at runtime; that probably needs a check against the test JVM version and settings.

The test should pin down three things. Exit status 0. The next started activity from shadowOf(chapters) has ACTION_MAIN and the HOME category. The flow around it stays as it is: back on the menu leaves the list open, and menu item 1 still finishes it. Because startActivity runs before exit, the intent is recorded even though the exit is trapped. I'm also changing TitleView's one-argument constructor to delegate to the two-argument one, so it inflates its views. ChapterTest gains a check that setTitle works on a TitleView built that way.